When the request for my subscribed packs fails, or comes back without results, the My Packs screen keeps spinning forever. No error is ever shown. The user cannot tell whether the packs are loading or broken. A failed fetch should stop the placeholder spinner and show a toast: a network error message for network failures, and a content error message otherwise.

In FetchPacksCallback, onSuccess swaps in the results and re-attaches the adapter only when the response and its results list are present. Otherwise it does nothing and leaves the loading placeholder. onFailure has an empty body. So either kind of failure leaves fragment.adapter.isLoading true and the spinner running.

I'll make onFailure clear isLoading, call notifyDataSetChanged so the placeholder rebinds without its spinner, and show a toast through DialogUtils.showToast. The text comes from fragment.context3: R.string.network_error when errorCode is -300, R.string.content_error for anything else. For the empty-reply case I'd rather route into onFailure with -200 than duplicate the cleanup, so both paths stay identical. I'll add the R and DialogUtils imports. A test should point the API host at a dead port, open ActivityMyPacks, and wait for the network_error toast. After idling the looper, it should check that the first item's pack_loading view is GONE. MyTvAccountFragment has the same missing failure handling, so its loader gets hidden there too.